Several helpers in this class call library APIs through one-letter method names: EventBus's d(...), Task.a(...) with a chained .a(...) and the executor field Task.b, and MaterialDialog.Builder's b/i/c/a/b. These names are unclear and do not read as the libraries' documented APIs, so it is hard to tell what each call does or which thread the continuation runs on. The calls should read as the named public APIs of EventBus, the Task library and MaterialDialog, with the same behaviour for likes, event posting and the unknown-notification-type dialog. Related classes need the same cleanup.

Today the like and unlike callbacks invoke callback.onResult(null) and then call d(new OnSimpleEvent(3)) on EventBus.getDefault(). The comment in the first callback says unlikeChat posts no such event, yet the second callback posts the same event. I am not judging which is right, and the order of result then event should not change. In the default branch for unknown notification types, Task.a(callable) looks up NotificationObjectTypeManager.getInstance().get(data.objectType). Then .a(continuation, Task.b) builds the "当前版本过低…" MaterialDialog. Its negative button is R.string.cancel, its positive button is "去检查更新", and the positive button opens MeSettingActivity.

The one-letter names hide meaning that matters. The comment in the continuation says the executor must run on the main thread. Task.b only works if it is the UI-thread executor, and nothing in the name says so. I will map each call onto its named counterpart. d becomes post. Task.a becomes callInBackground. The chained .a becomes continueWith, which still runs when the task fails, matching the comment that the result is null in both cases. Task.b becomes UI_THREAD_EXECUTOR. On the dialog builder, b becomes content, i becomes negativeText, c becomes positiveText, a becomes onPositive, and the final b becomes build.

I could just add comments by the cryptic calls, but that leaves readers guessing, so renaming the calls is the better route. The mapping is context-sensitive. The builder's b means content in one place and build in another, and the negative button uses i here but e elsewhere (and takes a resource id here). The same translation has to be applied to the other classes that use these calls. A test should check two things. First, a successful like posts OnSimpleEvent(3) after the callback. Second, an unknown objectType whose lookup returns null shows the dialog on the main thread, and its positive action starts MeSettingActivity.